The shop tests and the login-rules test each carry their own copy of the helper that makes one NetworkManager call and waits for its {success, code, data} result. The copies already wait in different ways. There should be one shared helper on the app test steps, used by every test, so that future changes to how calls are made land in one place.

ZyShop holds a package-private static send that builds a NetworkCallbackWithCode, fills a three-slot array, and routes POST through requestAsync with Arrays.asList(params) and everything else through get. It then waits with AppSteps.waitFor until out[0] is set. LoginRulesTest has a private near-duplicate that instead sleeps 10 ms and idles the main looper up to 1000 times, and it declares InterruptedException. Because ZyShop is package-private in the zy package, LoginRulesTest, which lives in the network request package, cannot reuse it. So I'm moving the method onto AppSteps as public static, which both packages already depend on.

In the cart test this is just repointing two calls, one for code 460 and one for code 463, from ZyShop.send to AppSteps.send. The return shape stays the same, so the index-2 casts keep working. LoginRulesTest will use a static import. Its timeout behaviour changes to whatever waitFor does, which I still need to check. The existing tests that go through send act as the check.